The preplay MoPub banner test only checks that autorefresh is switched off. It never checks what users would actually see. It should confirm that once the ad is loaded and time passes, the banner still shows the same ad and has not been swapped for a new one.

Right now the preplay test loads the banner, idles, asserts `isLoaded()`, and then asserts that `getAutorefreshEnabled()` is false on the `MoPubView`. That ties the test to one way of stopping refresh. If refresh were stopped some other way, or if the flag stopped doing anything, the test would not catch it. What matters is the behaviour: the banner must not change while the preplay screen is up.

I'll record the child view at index 0 of the `MoPubView` right after the load. Then I'll advance the main looper well past any plausible refresh interval with `idleFor(Duration.ofMinutes(2))` and assert the same child instance with `assertSame`. That needs the `java.time.Duration` import. It probably also needs `View`, `Looper` and `shadowOf` imports if they aren't already there. One thing still needs checking: whether the fake ad setup puts a child view on the banner at all. If it doesn't, `getChildAt(0)` is null on both reads, and the test passes without proving anything.